On the profile screen, checking for updates when the app is already current goes wrong. The check's result comes back from the page on a background thread. The "already the latest version" toast and the closing of the progress dialog then fail or never happen. They should appear and close reliably.

In PersionNewActivity, the version callback compares the scraped version with getAppInfo(). If they differ, it posts to popupHandler with a 1000 ms delay, which already lands on the main thread through the handler. The "same version" branch is different. It dismisses myDialog and shows a Toast directly on whatever thread invoked the bridge. The page calls showSource on a thread of its own, so dismissing a dialog and showing a Toast there is wrong. That is probably why the toast is missing and the progress dialog stays up.

The smallest fix is to wrap that branch in runOnUiThread. I could route it through a handler message too. But runOnUiThread keeps the dismiss and the toast together in place and matches the activity context. The null check on myDialog stays inside the runnable. The test should call showSource from a separate thread with the current version. It should then assert that the last_version toast appears, that the "ALERT_LOGING_DIALOG_TAG" fragment is gone, and that no popup window opens.